The view binding for the single programme info screen has a name, ZalveLixBinding2, that says nothing about what it binds. It is the binding for the fragment_programme_info_single layout, but nothing in its name links it to that layout. Anyone reading the single-programme fragment or its update observer has to open the class to learn which layout it belongs to. The "2" suffix also suggests there is another version somewhere. I want the binding renamed to match the layout it binds, with every user updated, and no change in behaviour.

The single-programme fragment keeps a public `binding` field whose type is ZalveLixBinding2. It uses that field throughout. The third-party watch option branch clears `bvBadges` and the caption. `showBadges` passes `bvBadges` and `tvBadgesCaption` into `displayBadge`. `setContentSelected` reads `clContentContainer`'s background. The series layout path resizes `clInfo` and the content container. The view setup path builds the binding through its long positional constructor once `tv_genre` has been found. The update observer also reads `fragment.binding` into a local of the same type before calling `displayBadge`. The binding class itself inflates `R.layout.fragment_programme_info_single`. Its `bind` throws a NullPointerException naming the missing resource.

Nothing here is broken at runtime. The problem is the name. The layout it binds is clearly the programme info single layout, yet the class name gives no hint of that. The numeric suffix suggests a sibling type that readers may go looking for. Naming the binding after its layout, as ProgrammeInfoSingleBinding, follows the usual convention where a binding's name mirrors its layout file. That makes the link obvious from any call site.

I'll do a straight rename and leave the structure alone. The class stays `final` and keeps implementing ViewBinding. The fields, the constructor's parameter order, `inflate` in both overloads, and `bind` all stay the same. I'm deliberately not reordering or reducing the constructor arguments, even though the class comment warns that same-typed ConstraintLayout arguments can silently bind the wrong views. The fragment passes `rootLayout` in two slots, as `bind` does with `rootView`. Changing that is a separate piece of work and would mix behaviour into what should be a rename. I'm also not adding a deprecated alias under the old name. The users are internal, so updating them directly is cleaner than keeping the opaque name alive.

The places that must change are the class declaration, its constructor, its three static factories, and the `new` in `bind`. The source file has to move to match the new public class name. In the fragment, that means the import, the field type, the local `currentBinding` variables in the badge, selection and series-width code, and the constructor call during view setup. In the update observer, it means the import and the local variable. I still need to search the rest of the project for ZalveLixBinding2, including any shrinker keep rules or reflection by name. A build will catch missed Java references but not string-based ones.

The edge cases are limited because no logic moves. The null checks on `binding` before use stay where they are. The missing-view path in `bind` still reports the resource name. `inflate(inflater)` still delegates to the three-argument form with a null parent and no attach. I won't touch the field names inside the binding or the fragment's use of them, so their relationship stays exactly as it is now.

A test should confirm that inflating or binding `fragment_programme_info_single` yields a binding whose root is the layout's root. It should also confirm that `bind` on a view missing `bv_badges` still throws with that resource name in the message. Beyond that, a clean compile of the fragment and the observer is the main check that no reference was missed.